The delivery-mode product binding decides whether the commit button shows and which columns can be edited. To do that it reads the order and the current detail line from a global holder, CurrentOrderHolder. When more than one order screen is open, or when the holder was set by a different screen, the binding can act on the wrong order's id, delivery status or apply status. Columns can then end up locked or unlocked incorrectly. The binding should read the order and detail that belong to its own screen, so that these decisions always match the order the user is looking at.

Right now updateCommitVisibility and the column-locking branch both call CurrentOrderHolder.getOrder(), and the locking branch also calls CurrentOrderHolder.getOrderDetail(). From these they read the id, the deliveryStatus, the orderApplyStatus and the deliveryDisplayQty. That holder is process-wide state. Any other screen that sets it changes what this binding sees, and that is the cause of the mismatch. The base binding classes are being made generic over the screen's action or view type. DeliveryOrderProductViewBinding, for example, now takes OrderProductBaseActions. That suggests the base class can expose a screen-owned presenter that knows its own order.

So I parameterise this class with OrderProductActionView and route every order and detail read through orderPresenter.getOrder() and orderPresenter.getOrderDetail(). The other option would be to keep CurrentOrderHolder and re-set it whenever the screen resumes. That still leaves a window where another screen overwrites it, and it keeps the hidden coupling. I still need to confirm that the base class declares orderPresenter as accessible to subclasses, and that getOrderDetail() returns the detail line this binding is showing. Otherwise the deliveryDisplayQty check would quietly change meaning.

The logic itself stays exactly as it is. In delivery mode the commit button is hidden. Outside delivery mode it is hidden when the id is above zero and the status is not "unDelivered". In delivery mode the columns are locked, and the apply-delivery warehouse, the apply-delivery quantity and the delivery-qty-now columns reopen only when the apply status is "checkSuccess". The lock-then-reopen order has to stay as it is. A few edge cases matter. getId() may be null, which ParseUtils.unboxLong handles. getDeliveryDisplayQty() may be null, in which case compareTo would throw just as it does today. Any other code that creates this binding, or casts its view type, has to match the new generic parameter.

A test should bind two orders at once, one saved and delivered and one unsaved, and check that each binding hides or shows commit based on its own order and not on whichever order was last placed in the holder. It should also check that, in delivery mode with "checkSuccess", the delivery warehouse and quantity columns are clickable and the rest stay locked.